Three problems in the recording screen need fixing. Opening a read-only PDF chart document hands the viewer a plain file address, which on current Android either fails or leaves the viewer unable to read the file, so the document never opens. Times converted to milliseconds come out one month late, because the month is treated as starting from zero. And once a take is saved, its length is forgotten, so upload cannot be re-enabled after playback or a failed upload. PDFs should open in a viewer that can read them, times should be correct, and upload should stay available for a saved take.

The PDF path in `MediaActivity` builds a `File` from `fPath`, turns it into a `file://` address with `Uri.fromFile`, and passes that to the viewer intent with type "application/pdf". Newer Android probably rejects a file address that leaves the app, and even where it passes, the viewer has no right to read app-private storage. I switch to `FileProvider.getUriForFile` with the "com.dalvitro.talkDictate.fileprovider" authority and add `FLAG_GRANT_READ_URI_PERMISSION` to the PDF intent. The existence check can use the `File` directly. The manifest still needs a look: the provider must be declared under that exact authority, with a paths resource covering the directory the temp PDFs are written to. The androidx core dependency also needs checking.

`Time_to_MilliSeconds` takes a month from 1 to 12 and passes it straight into `Calendar.set`, whose months start at 0. Every result is one month too late, and December rolls into the next year. Subtracting one at the call to `set` fixes it inside the method, which is better than changing every caller. I note the range in the comment so nobody "fixes" it back.

For the elapsed time, `Elapsetime` is currently cleared in the background save once the row is inserted. That is why the stop handler's comment stresses reading the take's length before `RecordingFileManager` runs. The clearing exists so a new take does not inherit the old length, but it also means that after playback or a failed upload, `getSecondsFromDurationString()` no longer sees a length above 2 seconds, and upload stays disabled. The better point to clear it is when a new take starts, where `recording_time.setBase` is reset. The save then leaves it alone, and I update both comments to match. I should confirm that the new-take branch is the only place a fresh recording starts. Otherwise a resumed take could lose its length.

For tests, the PDF case is the one that can be checked end to end. A doctor opens a patient's history, starts a new recording, taps the chart document button, and confirms the read-only prompt. The test then checks the started intent: type "application/pdf", scheme "content", a path ending in the temp PDF name, and the read-grant flag set. The month fix and the kept elapsed time would also deserve a check: a known date converts to the expected instant, and upload is enabled again after a saved take is played back.